Every screen hard-codes its navigation origin code as a bare integer, such as 3400 for the comment screen, and other screens compare against these same literals. Nothing ties the numbers together, so they are easy to mistype or let drift. Screens should refer to origin codes by shared, named values.

Right now CommentActivity.getOrigin() returns the literal 3400. AddTopicActivity, UserListActivity, UserAskedActivity, UserAnsweredActivity, UserNewsfeedActivity, QuestionDetailActivity and AnswerDetailActivity likewise return 2700, 3600, 3000, 2900, 3700, 3200 and 3100. The detail screens also branch on the origin codes 1000 and 10000 to decide between going back to the main page and going back to the previous screen, and on 3200 to decide between going back and opening the question detail again. A comment has to explain what 10000 means, and AnswerDetailActivity only knows 3200 refers to the question detail screen because of a comment. I want one home for these numbers, and LogisticsManager fits, since the managers already carry the origin code. That means adding named int constants there and importing it in each activity.

The constants must be compile-time finals because they appear as switch case labels. Each must keep its current value exactly, since the stored origin codes and the comparisons only work if the numbers stay the same. The result codes 1002 and 1003 are a separate concern and can stay as they are. A test should check that each activity's getOrigin() still returns its old number. It should also check that the back-navigation branches still take the same path for the notification, ask-new-question and question-detail origins.